The traffic-control code still reads the clock through a Java-style getter call on the time retriever, and the provider exposes its header the same way. Other Kotlin code has moved to property syntax for simple, side-effect-free values like these. The traffic-control provider and its preferences wrapper should read the current time and expose the header as properties, so they match that style and keep compiling against the updated time source. Behaviour must stay exactly the same.

Right now TrafficControlProvider calls timeRetriever.getCurrentTimeMillis() in three places: when it works out the delay deduction from full recovery periods, when it decides whether a warn response is part of the same burst, and when it returns the remaining time until the next allowed request. TrafficControlPreferencesWrapper makes the same call when it stores the next request time, as the default in getNextRequestTime, and in periodUntilTrafficControlTimeOut. The time retriever probably now exposes currentTimeMillis as a property, so every call site has to switch to property access. Otherwise the build breaks. Each read still gets the current time on access, so the comparisons and subtractions keep their meaning, including the strict "<" in the burst check and the coerceAtLeast(0) clamps.

I also turn getHeader() into a read-only header property backed by the same wrapper call. I leave getInternalHeader() and the other getters alone to keep this narrow, though the mismatch is a little odd. Every caller of getHeader() elsewhere needs updating, and that still needs a search. I don't see a reason to cache the header, because the wrapper may return a new value. Existing tests that mock the time retriever's getter should be moved to stubbing the property. Those tests should still pin down the burst boundary and the negative-remaining-time result.